When an activity result comes back to the account fragment without an Intent, the two continue-login paths read the H5 query string straight from the result and crash. A null result should simply mean there is no query string, and login should still go ahead.

In the result-handling block of AccountFragment, there are two branches that set mLoginParam.h5QueryString from data.getStringExtra("aliusersdk_h5querystring") and then call loginInCurrentEnv(). The first is the "continueLogin" _ap_action branch. The second reuses the login param from UserAccountActivity. Neither checks data. An activity can finish with a result but no Intent, so data is probably null at times. When it is, the NullPointerException stops the login from going on.

I'll guard each of the two reads with a null check. A missing Intent then gives a null h5QueryString, which is the same thing getStringExtra returns when the extra is absent. Both branches still reach loginInCurrentEnv(). I don't want an early return at the top of the handler, because the other branches may legitimately run without data. loginInCurrentEnv still needs a look to confirm it accepts a null h5QueryString. A test should deliver a null Intent on each branch and check that there is no crash and that login still starts.